The events notification repository, like many other classes, refers to two shared helper types whose names, _00v and _0kY, say nothing about their purpose. One is the type of lazily injected dependency fields such as selfIdentity and localDataSource. The other is the call every coroutine state machine makes on entry to check a resumed result. Readers have to chase each one down to follow the code. I want both types to carry descriptive names across the codebase, and this file should use them with no change in behaviour.

In this repository the fields selfIdentity and localDataSource are declared with type _00v. selfIdentity comes from ObjectFactory.lazySelfIdentity(). localDataSource comes from LazyFactory4.lazyComponent(115903), with a cast through Object, and it is only resolved through _00j.A06 at write time. Every suspend-style method here follows the same pattern. In deleteEvent, the host push-name publish path, the invite path, the RSVP path and the update path, the fresh-entry branch first calls _0kY.A01(pendingResult) and then does its work. Neither name tells a reader that the first is an injected service reference and the second checks the result handed back when a continuation resumes.

The fix is a rename of those two types. The wider rename uses InjectedServiceRef for _00v and ResumeResultChecker for _0kY. Other classes already follow it: MaibaSmbUiLauncherImpl, its launchAddPurchaseInfoFromDeeplink lambda and HatchCvmVestaClient. So this file has to match, or it stops compiling once the old names are gone. That rules out a local alias or a wrapper class just for this file. Java has no type aliases anyway, and a wrapper would only add indirection. Renaming the import and every use site is the whole job. The method name A01 stays as it is, because the rename covers only the types and every use site outside this file keeps calling A01 too.

In this file the work is the two import lines, the two field declarations and the cast on localDataSource. After that come the five ResumeResultChecker.A01 calls and the local variable identity in the invite path, which is typed from selfIdentity. The RSVP path passes this.selfIdentity straight to RecordStringUtil.selfRawJid, so it needs no local change. Still, RecordStringUtil.selfRawJid, _00j.A06 and the lazy factory methods have to accept and return the renamed type. I expect that comes with the same change elsewhere, but it still needs a look. Other helpers such as _00j, _0k1 and _0CC keep their names here. HatchCvmVestaClient also renames _0St to IntStepRange, but this file does not import it.

There is little in the way of edge cases, because the types themselves are unchanged. The state transitions, including prepareSuspend(continuationImpl, 0, 1) before the data-source call, stay the same. So does the handling of a missing publish object or RSVP object, which throws, and of a FailureResult from the update parse, which is returned unchanged. The one risk is a stray leftover reference to _00v or _0kY anywhere in the project, since that would break the build. I plan to search the whole tree for both old names and not trust the files I touched.

For tests, a clean compile of the full module is the main check. The existing repository tests for delete, invite, RSVP and update should pass with no edits. Those tests should keep covering the fresh-entry and resumed branches of each method. That pins down that the result check still runs first on entry and that the lazy data source is still resolved only at write time.